The followers/following mode is passed around as bare integers 1 and 2. These appear in the service registration, the relation-list unit, the loader, both list fragments, the activity and the user detail screen. Each site has to remember which number means which list. Give the mode one shared, named definition so the meaning is clear and the sites cannot drift apart.

In GetTwitterRelationListUnit, relationshipMode selects the list to fetch. Value 1 calls TwitterServices.getFollowersList and refreshes FollowerTwitterUser rows. Value 2 calls getFriendsList and refreshes FollowingTwitterUser rows. The same two numbers are set in TwitterService when the unit is registered, and they are checked in UserListLoader and UserListActivity. UserDetailFragment sends them as the RELATIONSHIP_MODE_KEY extra. Nothing ties these uses together, so the meaning lives only in comments. I'll replace the literals with named constants on TwitterConstants, one for followers and one for following, and keep the values at 1 and 2. Keeping the values matters: intent extras and the getIntExtra default still carry plain ints, so behaviour must not change.

An enum would be tidier, but it would change the constructor, the loader signature and the intent extra type, which is more than this cleanup needs. Every file that uses a constant needs the import. A test should check that the followers constant leads to getFollowersList and the following constant leads to getFriendsList, and that UserListActivity still shows FollowerListFragment when no extra is given.